In the window-insets handling for the coordinator layout, the two local booleans are named `z` and `z2`. Those names say nothing about what they hold, so the draw-flag logic is hard to follow and easy to get wrong when edited. The locals should be renamed to say what they mean, and behaviour must stay exactly the same.

When the incoming insets differ from `mLastInsets`, the block stores them. It sets `mDrawStatusBarBackground` to whether `getTopInset()` is greater than zero. It then calls `setWillNotDraw` with true only when no status-bar background is drawn and `getBackground()` is null. The comment already states this rule, but the code reads it through `z` and `z2`, so a reader has to map each name back by hand. I'll rename `z2` to `drawStatusBar` and `z` to `willNotDraw` so the names match the comment and the setter they feed.

I'm deliberately not folding the if-statement into a single boolean expression. Keeping the control flow unchanged means the rename alone cannot change behaviour. Both locals are scoped to this block, so nothing else should need editing here. Other parts of the file may still use similar opaque names and are probably worth a separate look.

Existing tests should still pass. If I add one, it should pin down four cases: top inset zero with and without a background, and top inset positive with and without a background. In each case it should check both `mDrawStatusBarBackground` and the will-not-draw flag.